The home top view model talks to RxJava through names that are hard to follow: the observable type is `rx.c_2`, the callback type is `rx.b.b`, and the chain is `b(...)`, `a(...)`, `b(...)`. Nobody reading `loadTop` or `buildTopObservable` can tell which call handles the response, which handles the error, and which subscribes. This makes the code hard to review and hard to keep in line with the standard RxJava 1 API. I want this file written against the ordinary RxJava names, the same way neighbouring view models are being updated. Behaviour and the public `buildTopObservable` entry point must stay the same.

Right now `loadTop` calls `buildTopObservable(context, null)` and gets back a `c_2<ObjectResponse<HomeTopReqBean>>`. On that it calls `b` with a `b` callback, which inspects the response and posts either the result or, to `messageLiveData`, `resp.url`. It then calls `a` with a `b<Throwable>`, which posts `e.getMessage()`. Finally it calls `b` with a `DefaultSubscriber`. It is unclear what these one-letter names mean. By their arguments, they match the RxJava 1 operators `doOnNext`, `doOnError` and `subscribe`, and the types match `Observable` and `Action1`. `buildTopObservable` also hands `c_2.class` to `PatchProxy.proxy` as the declared return type, and it casts the patched result to `c_2`.

I'll rename these in place and leave the structure alone. I won't add an adapter or a wrapper type, because the other view models changing alongside this one take the same direct approach. `CloseFriendsViewModel` and `XinbaoSignViewModel` move to `Observable`, `Action1`, `doOnNext`, `doOnError` and `subscribe`, and `BaseGiftManager` switches to `rx.Observable`. Keeping the files consistent matters more than anything clever. The anonymous classes keep their `patchRedirect` fields and their bodies unchanged, so the posting logic stays exactly as it is. That includes the error path posting a message that may be null.

The detail that needs care is the robust patch hook. The return-type class passed to `PatchProxy.proxy` and the cast on `result.result` must both become `Observable`, so that the proxy signature still matches what a patch provides. Any callers of the public static `buildTopObservable` elsewhere still need a look, because its declared return type changes. A test should check three things. A successful response reaches its LiveData through the next-handler. A thrown error posts its message, including null. When `result.isSupported` is true, the returned observable is the patched one.